The analytics calls in MainActivity and the crop suit screen spell the bundle key "screen_name" by hand. This literal can drift from the key name Firebase expects. These calls should use the SDK's own parameter constant, so the screen-name key stays consistent with what Firebase defines.

Right now MainActivity builds a Bundle inside runCatching. It puts the literal "screen_name" with an empty value and logs it under the event name "MainActivity" through Firebase.analytics. The Java crop activity CropSuitActivityt does the same thing with its own literal. Hand-typed keys like this are easy to mistype and easy to let drift between screens. FirebaseAnalytics.Param.SCREEN_NAME already exists for this purpose. I'll switch both call sites to the constant and add the FirebaseAnalytics import next to the ktx analytics import that's already in MainActivity.

I'm not changing the empty value or the event names here. The fix is only about where the key comes from. Other screens probably log the same literal too, and I need to search the project for "screen_name" so none get missed. A test would confirm that the logged bundle's key equals FirebaseAnalytics.Param.SCREEN_NAME.